The bill list screen looks up its recycler view and its "add bill" button by the IDs rvBillList and tvAddBill. Those names no longer match the snake_case IDs the bill list layout is meant to use, rv_bill_list and tv_add_bill. The lookups need to match the layout so the list is set up and the add-bill button navigates to /bill/bill_add.

In initView, BillListFragment calls requireView().findViewById for a SlideRecyclerView three times: once to set a LinearLayoutManager, once to attach the BillListAdapter, and once to add the custom_divider decoration. In initEvent it looks up a TextView to open the /bill/bill_add route through ARouter. All four lookups use the camelCase IDs rvBillList and tvAddBill. The layout probably uses rv_bill_list and tv_add_bill, so the R references should be changed to those names. I still need to confirm the actual layout IDs. If the old names are still declared somewhere in the project, the code compiles, but findViewById on this view returns null. The non-null Kotlin call would then crash when the list or the click is set up.

The narrowest fix is to change the four ID references and keep the code structure as it is. I could move this fragment to view binding the way SuperMarketMainFragment now uses mDatabind. But BillListFragment extends BaseFragment rather than the databinding base, so that is a bigger change and I am leaving it for later. A test should open the fragment and check three things: the recycler view gets an adapter, it gets a LinearLayoutManager, and tapping the add-bill button starts the bill-add route.